CallStackCapture still depends on the old snapshot entry points. It reads SnapshotManager.frameFilteringEnabled to decide whether a frame is filtered, calls isFilteredFrame on the filter, and takes its dropped-sample metrics from SnapshotManager.getMetrics(). The snapshot and call-graph code around it has moved to a new API, so this class now has to use it. The goal is for frame filtering and dropped-callstack counting to work again against the current snapshot service.

Today isFilteredByStack gates on SnapshotManager.frameFilteringEnabled and then asks this.filter.isFilteredFrame with the class name, the ReversedArray trace and the index. When samples are dropped, it logs once through dropCounter and then increments incrementDroppedCallstackSamples on whatever SnapshotManager.getMetrics() returns. Nearby, CallGraphSettings.shouldCapture now takes a ReversedArray<StackTraceElement> and reads caller frames with getFromEnd. CallResolver already calls SnapshotService2.lookup. So the natural fix is to call filter.shouldCapture, which accepts the trace we already hold with no conversion, and to gate it on SnapshotConfig.captureEnabled. For metrics I take them from SnapshotService2.getDetailProvider(), since SnapshotService2 is where the snapshot API now lives. I keep the null check, because the provider may not be set up yet during startup.

I need to confirm that this.filter's type really exposes shouldCapture with this signature. I also want to check that getDetailProvider returns a SnapshotMetrics, or at least something assignable to it. One semantic point needs a look: shouldCapture returns true for ignored packages, so it keeps the meaning of "filtered". That matters because shouldRecord probably negates it. A test should confirm three things. With capture disabled, no frame is filtered. With it enabled, frames from ignored packages are filtered. A drop increments the dropped-sample counter once per call, and a null provider causes no failure.